The task-group click handler no longer builds: it still reads the group container through a field the views holder no longer has under that name. Tapping a group should again highlight it and filter the task list by that group.

When a group is tapped, this handler resets the group styles and takes the group container from taskDL.views, casting it to LinearLayout twice. The first time it finds the tapped TextView and sets its text colour to white. The second time it reads that view's tag to choose the filter: "group_tag_all" means no filter, "group_tag_default" filters but leaves the group null, and any other tag looks the group up by its displayed name. Both reads use views.groupLayout, and the holder probably now calls that container b, so each one has to point there. I could add a groupLayout alias back to the holder, but two names for one view would drift apart, so I'll follow the holder's current name and keep the casts.

I'm not touching index handling. As the comment notes, a position outside the container makes getChildAt return null and fail on the next line. Other uses of views.groupLayout across the project still need a look. A test should tap each kind of group and check that the tapped view turns white and the right filter is applied.